Several activities cast the result of findViewById to View, for example for the crop-border views in the photo book cover editor. That cast does nothing, and lint reports it as a redundant cast. The warnings should go away without any change to behaviour.

In the cover image editor's initialisation, leftView, topView, rightView and bottomView are each assigned (View)findViewById(...). cropView in the same block already has no cast. findViewById already returns a View, so the cast compiles to nothing and only adds lint noise. I drop the cast on those four lines. The fields keep their View type and the same IDs, so behaviour stays identical. I leave the casts that narrow to a subtype, such as ImageView or Button, because those are still required.

The same pattern appears in the image processing activity, where cropView also has a cast, and in the Lomo product activity's indicator lookup. Other files probably contain it too, so a project-wide search for "(View)findViewById" is worth doing. There is nothing to unit test here. A clean build and a lint run that no longer flags these lines are enough.